There is currently no way to clear all stored location addresses through the DAO provider, so callers cannot reset that data. I want a single call that empties the LOCATION_ADDRESS table in one atomic step, so stale addresses never linger.

WmcDaoProvider holds the RoomDatabase and builds several helpers in its constructor. The field named stickerDao is a ClearLocationAddressesStatement, which by its name is probably a prepared statement for clearing the location address table, but nothing exposes it. The name stickerDao is unclear, so I go by the type. I want to add a method that uses that prepared statement instead of writing new raw SQL. That keeps the query in one place and reuses Room's acquire/release pooling.

The method follows Room's usual shape. It calls assertNotSuspendingTransaction, acquires the statement, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In a finally block it always ends the transaction and releases the statement, so a failure rolls back and the statement does not leak. The import of SupportSQLiteStatement is needed. I should check that ClearLocationAddressesStatement's SQL really targets LOCATION_ADDRESS. A test should insert rows, call the method, and confirm the table is empty. It should also confirm that calling it on an already empty table is harmless.